The user-id accessor on the app singleton, getUserId_2, has an unclear name, and the device-id accessor, getDeviceId_2, is just as unclear. Callers across the app, including the user-info fetch in MyActivity, can't tell what they return. Rename them to say plainly which id they supply, without changing the values sent to the server.

Today MyActivity.getUserInfo sends SfdjApp.getInstance().getUserId_2() as the "nsuid" body parameter to user/getUserInfoByUId. The comment above it names the same accessor, stressing that the server finds the user by that id and not by the cached UserInfo. The "_2" suffix doesn't say which id this is. The same goes for getDeviceId_2, which WebUtils uses for the "did" header and signature. I'm replacing them with getCurrentUserId and getAndroidId. I'm not folding the lookup into the cached UserInfo, because the comment explains the server wants this specific id.

The rename has to reach every caller at once, or the build breaks. That means WebUtils (doGet, doGetNoCache, doPost, doPut, doDelete, doDownFile), MainActivity, the WebView screens that append uid to URLs, MobleInfo, SmActivity, SignManagerActivity and the other user-info activities. The comment in MyActivity also needs the new name. A test should pin down that "nsuid" and "uid" still carry the same value as before. It should also check that the "did" header, and the sign computed from it, are unchanged.